The Javadoc comments on the test methods in the Robolectric suites for the camera start screen, splash, editor, text, and result screens begin with "Job N:". That numbering refers to an outside list that readers of the tests cannot see, so it adds nothing and could mislead. Each comment should describe only the behaviour its test checks, with the numbering dropped everywhere.

In CameraActivityTest, four test comments start with a job number: 2 for the gallery pick that is cropped square, 3 for the camera capture through temp.png, 4 for the store, share, and app links, and 5 for the permission request with code 504. The other suites have the same pattern. SplashActivityTest has Job 1. MainActivityTest has Jobs 6 to 13, including two multi-line comments. AddTextActivityTest uses Job 10 twice, and MainActivityTest also uses Job 10. FinalImageActivityTest has Jobs 14 to 16, with 16 used twice. Because a number repeats across files, it is clearly not an index of the tests. It points to some outside checklist and only makes sense to someone who has that list.

I will strip the prefix and capitalise the first word that follows, and leave the rest of each sentence alone. That keeps each comment a plain statement of what the test pins down. I could renumber the comments or add a legend instead, but that keeps the dependency on an outside list, so I am dropping the numbers entirely. The multi-line comments in MainActivityTest need care so that their wrapping still reads cleanly. Nothing executable changes, so the tests themselves should need no adjustment. Afterwards, a search across the test sources for "Job " should find no remaining occurrences.